The favourites screen builds its swipe menu and handles menu clicks through single-letter calls and types from the sdlv list library: k, m, a(), b(), r, and a bare return value of 2. Nobody can tell from the code which call sets the width, background, icon or swipe direction. I want the same two-item delete menu and delete-on-click behaviour written against the library's readable API, so the code can be maintained.

Today setupMenu builds a com.yydcdut.sdlv.k with a white ColorDrawable, true and 0. It then adds two items, each from a com.yydcdut.sdlv.m chain. The chain calls a(width), b(drawable) for the delete background, b(-1) or b(1), a(drawable) for the delete icon, and a() at the end. Because the same method names take different argument types, the only way to tell the calls apart is by overload. The listener in SwipeModeListener implements r and returns the literal 2 from a(...). I plan to switch to the library's named API: Menu, MenuItem.Builder with setWidth, setBackground, setDirection, setIcon and build, and Menu.addItem. The listener implements SlideAndDragListView.OnMenuItemClickListener and returns Menu.ITEM_DELETE_FROM_BOTTOM_TO_TOP, which carries the intent of "delete every item".

I am renaming only, not restructuring. The width still comes from getDimensionPixelSize(R.dimen.delete_width), the Menu constructor arguments stay the same, and the directions stay -1 and 1. The javadoc on setupMenu still refers to b() and needs updating to setDirection(). Other code that touches these types, such as list setup and the adapter, probably still uses the short names and needs a look. The project's library dependency may also need to expose these names. A test should check that the menu holds two items with equal width and directions -1 and 1, and that a click on any item yields a delete.